The clickstream map helper, like a few other spots, checks for empty strings through Guava's package-private `Platform` helper rather than its public API. That is fragile and may break with Guava updates. The goal is to use a supported, public null-or-empty check while keeping the current skip behaviour unchanged.

Right now `ClickstreamDataUtils` decides whether to put a key/value into the `ImmutableMap.Builder` by calling `Platform.stringIsNullOrEmpty(value)`. Per the comment, null and "" are skipped, so the builder never sees a null value. Whitespace-only values are still added. `Platform` is an internal Guava class, not meant for outside callers, so relying on it ties us to Guava internals. `Strings.isNullOrEmpty` is the public equivalent. It has the same contract, so switching to it keeps the behaviour as it is. The import changes too, and I'll check `Platform` has no other use in this file. I'm not adding a hand-rolled check, because the public Guava call already exists and other classes use Guava the same way.

The same swap probably belongs in `TitleImageUrls`, and any other `Platform` users need a look. A test should pin down a few cases. Null and "" add no entry. A whitespace-only value is added. Two non-empty values under one key still make `build()` throw.